Script switch tables are still built on the older indexed node table, with each case's jump operand wrapped in the old int node type. Other code that works with switch tables is to move to the newer node hash table and its int key type, so the script loaders would otherwise produce a table type the rest of the project no longer uses. Decoded scripts should build their switch tables on the current hash table type, so that switch lookups and shared helpers see one consistent structure.

Today `newSwitchTable` allocates an `IndexedNodeTable[]`. Both switch-decoding loops in this class read `entryCount` with `readUShort`. Each sizes a table to `Heading.nextPowerOfTwo(entryCount, ...)`, or to 1 when there are no cases, and stores it in `script.switchTables[index]`. Each then reads `caseKey`/`jump` int pairs and calls `insertNode(new IntNode(jump), caseKey)`. The other decoder in the related loader is also to build `NodeHashTable2` with `IntKey` values, so `switchTables` will probably need to be retyped to `NodeHashTable2[]`. If so, this class would no longer fit that field or anything that looks up a case key in it.

I'll switch the array factory, both table constructions and the value wrapper to `NodeHashTable2` and `IntKey`. The insertion call becomes `putNode` here, while the other loader is to call `put`. I still need to check that both names exist on `NodeHashTable2` and do the same keyed insert, so the two decoders don't drift apart. I'm keeping the sizing logic as it is: the power-of-two capacity and the one-slot table for a switch with no cases. Only the container type changes, and the jump operands stay the same ints keyed by the same case values. `newSwitchTable` keeps its `RuntimeException` wrap for a negative size. The other loader is to call `createBlockArray` instead, so I should check whether anything would still call this method.

Everything else that reads `switchTables` needs a look too, probably the interpreter's switch opcode. It must fetch by key from the new table and unwrap an `IntKey` rather than an `IntNode`. A test should decode a script with several switch blocks. It should check that every case key resolves to its jump and that a key with no case finds nothing. It should also cover a switch with zero entries, which still gets a one-slot table.